Guaranteed delivery misbehaves in three cases. If the acknowledgement of a first delivery is lost, the receiver silently drops the resends, so the sender keeps the message pending. If an acknowledgement arrives in time but the sender reads only after the delivery timeout, the message is treated as timed out. And a file spool possibly mistakes messages from different point-to-point senders for duplicates. Each case should deliver once and clear the sender's spool.

Today, when a guaranteed message arrives whose sequence number the receiver has already recorded for that sender, handleInternal consumes it and does nothing else. That is fine if the first acknowledgement got through, but if it was lost the sender never learns of delivery and resends forever. So the receiver should acknowledge the duplicate again before dropping it. I will rework the existing test so the receiver never calls ack on the first delivery. The resends then have to be dropped, with the receiver's traffic count at 3 and nothing queued, and the sender's pending count still has to fall to 0. Separately, the read loop runs gmdCheck before it handles packets already waiting in inbound. A sender that reads late then sees the deadline pass and acts on it even though the ack is sitting unread. Packets already received should be handled first.

For the late read, a test sets ss.delivery_timeout=0.5, has the receiver ack right away, and sleeps a second before the sender reads. It must get nothing back from next and have no messages pending. For the file spool, the receiver's spool directory persists across connections. Two senders with different unique subjects, probably both starting at the same sequence number, each send one message. Both must arrive, which pins down that the duplicate key really tells point-to-point senders apart. That key probably comes from senderKey, which still needs a look.